The four intrinsic measurement overrides in PaddingModifierNode take a parameter named only `i`. A reader cannot tell whether it is a width or a height, and for intrinsics that is exactly the detail that matters. The parameter should carry a name that says which dimension it is. This is a readability fix only, and behavior must stay the same.

In PaddingModifierNode, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight each take a scope, a Measurable2 and an int called `i`. Each one passes all three straight to the matching LayoutUtilsKt helper. By the usual intrinsics contract, a width query is asked at a given height and a height query at a given width. So I will name the int `height` in the two width methods and `width` in the two height methods. That makes each signature say what it means and makes it easier to check that the value reaches the right helper. The same kind of cleanup is going into nearby classes: `flags` in writeToParcel and `offset` in the text-boundary methods of ReminderPlanner.

I am not adding wrapper types or extra checks. The methods are thin delegations, and a rename alone clears up the confusion without changing any call site. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The method bodies stay the same except for the new name, so there is no new edge case. A test should only confirm that each method still returns what its LayoutUtilsKt helper returns for the same arguments. The existing layout tests probably already cover that.